On the "pending approval" screen, tapping "Check status" reloads the membership status and then only shows that status. If the hosts approved the user and the live approval was missed, the user stays stuck, even though they are now an active member. An approved member should go on into the network signed in. Anyone not yet approved should still see their status.

When the strategy stack empties, onStrategyFinished already does the right thing. It refreshes AppSession.membershipStatus with no handler, then passes membershipStatus.problem to a SessionResultConsumer. If nothing is left to resolve, that consumer calls App.launchAppCore(true). The pending-approval fragment's handleAction does something different. It refreshes with the model's handler and then runs ContextualAction(model, 4), which only shows the status screen. That is why an approval the user missed is never acted on.

Rather than copy the consumer logic into the fragment, I'll pull the refresh-and-resolve step out of onStrategyFinished into a public method on the navigator that takes an optional SubscriptionHandler. onStrategyFinished passes null, as it does now. The fragment calls the method through ExternalOnboarding.navigator with its handler. Its AppSession and ContextualAction imports then go away. Routing still comes from the consumer, so any remaining problem still shows in the membership flow. A test should apply to the private network and mark the member "active" on the server without a realtime event. It should then tap "Check status", wait for the app core, and assert that the current network is PRIVATE_NETWORK_ID.